The family cloud tests exercise QR-code sign-in against the local cloud, but nothing covers sign-in by SMS code, which the TV app also offers. A regression there could go unnoticed. I want a test showing that a wrong SMS code is refused with the expected reason and leaves no family session, and that the code actually sent to the phone then signs in.

FamilyCloudTest signs in with a QR code and checks that the family session is available and that an access token exists. The dynamic-password path in FamilyLogin, getDynamicPwd followed by startDynamicPwdLogin, has no test at all. The local cloud server can probably hand back the code it "sent" through smsCode(phone), so I can drive the whole flow without a real phone. I start by calling FamilyManager.clearAll so the QR login from setup does not mask the result. Then I request a code and submit a deliberately wrong one. To make sure the wrong code differs from the real one, I pick "111111" if the real code happens to be "000000", and "000000" otherwise.

The wrong attempt must throw ECloudResponseException with reason 20, which I take to be the server's code for a bad SMS code. That needs a look against how the server reports it. After the failure the session must still be null, because a refused code must not leave a half-built session behind. I then ask for a fresh code, since the first one may have been spent or invalidated, and log in with the code the server reports. The session must then be available. The test needs fail and the exception imports.